The response handlers close the loading dialog through different CommonUtils calls. Some use dismissProgress, others use hideLoading, and the bank icon lookup is called getBankIcon here but bankIcon elsewhere. Every handler should use one consistent helper name so the code compiles and reads the same throughout.

BankInfoHandler calls CommonUtils.dismissProgress() at the start of onSuccess and again after super.onFailure. When at least one record exists, it sets the bank icon through CommonUtils.getBankIcon on the first record's defaultLabel(). Other handlers are moving to dismissLoading and already use bankIcon: BankCardLoadHandler, BankCardShowHandler, PasswordUpdateHandler and AccountInfoHandler drop dismissProgress, and RechargeSubmitHandler drops hideLoading. If this handler keeps the old names, it diverges from them and probably stops compiling once CommonUtils settles on one name. I'm adopting the same names here rather than keeping aliases, because one spelling per helper is the whole point.

The behaviour stays the same. The dialog is still dismissed first on success and after super.onFailure on failure. The icon is still chosen from recordList.get(0).defaultLabel(). I should check that CommonUtils really exposes dismissLoading and bankIcon with the old semantics, and search for any remaining callers of the old names. A test should confirm the dialog closes on both success and failure, and that the icon resource matches the first record's label.